The view-binding classes look up their views through helpers whose names say nothing, `c_2.d` from `l1`, and other classes use different `ViewFinder` helpers. They should all use ButterKnife's own internal helpers. That makes the bindings readable and consistent, and it removes the dependency on an unclear helper package.

The InternetInquiryActivity binding sets `btnBack` and `mainTitle` through `c_2.d(source, id, description, type)`. It is a required, typed lookup, judging by the arguments and the class comment. The `l1` package and the one-letter method names don't tell a reader what each call guarantees. Sibling bindings are inconsistent too: some use `c_2`, others a `ViewFinder` from different packages. I'll switch this class to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class literal. I'll also do the same across the other `_ViewBinding` classes. In those, `c_2.c` and `c_2.a` become `findRequiredView` and `castView`, and the `b_2` listener with its `b` method becomes `DebouncingOnClickListener.doClick`.

I'm assuming `c_2.d` matches `findRequiredViewAsType` exactly, including its failure when a view is missing or has the wrong type. That still needs a check. The unbind logic stays as it is. A test should inflate a layout lacking `btn_back` and confirm binding still fails with the "field 'btnBack'" description. It should also confirm the fields are populated on the happy path.